The book viewer screen has several robustness problems. Sharing an image or URL when no app matches silently fails: nothing appears and the user gets no feedback. Leaving the viewer leaves a stale share handler reachable from outside. In curl page mode, both finishing the viewer to save the last read position and capturing the current page for sharing rely on the regular pager, which may not exist in that mode. The Menu key can crash on pages that ask for a custom toolbar but have none. In a scaled state, touch-up and cancel are not reported as consumed the way down and move are. All of these should behave sensibly.

Today, onCreate assigns a fresh SDBookViewerActivityHandler to the static mActivityHandler so that share messages reach the newest viewer. Nothing ever clears it. After the activity is destroyed, the static still points at that handler, and through it at a dead activity. I can't just null it in onDestroy, though. If a second viewer was created before the first is destroyed, that would wipe out the live instance's handler. So I'll keep the instance's own handler in a private field, mOwnActivityHandler, and null the static only when it still equals that field.

The three share paths each build targetedShareIntents and then call remove(0) unconditionally. As the existing comment admits, an empty list throws, the catch logs it, and the user sees nothing. Letting an exception drive normal flow is poor, and silence is worse. Before building the chooser I'll check isEmpty(), show a short Toast saying no app can share, and return. The comment in the first method needs to say this instead of describing the throw. The message text matches the Korean style of the existing chooser title.

finishActivity saves the reading position through mViewPager.getCurrentItem(), and the capture code assigns mViewPagerView from mViewPager alone. In curl mode mViewPager is probably null and mViewPager_curl is the active pager. So finishing would throw, and capture would quietly do nothing. In both places I'll fall back to mViewPager_curl when mViewPager is null. The capture code already null-checks mViewPagerView, so if neither pager exists it still skips. For finishActivity, I'm assuming one of the two pagers is always set. That still needs a look in the view-mode setup, but the enclosing try would at least catch the failure.

In onKeyUp, a page can have mUseCustomToolbar true while mCustomToolbar is null, and calling setToolbarOnOff would then throw. I'll require both conditions. Otherwise the key falls through to the thumbnail and top-bar toggle. That is a reasonable default for a page with no toolbar of its own.

In dispatchTouchEvent's scaled branch, super runs first. DOWN and MOVE then return eaten, but UP and CANCEL only break and continue to whatever follows the switch. I want the gesture handled consistently, so UP and CANCEL should also return eaten after resetting isEndOfScale and re-enabling the pager. I'll update the comment to say DOWN, MOVE, UP and CANCEL all report consumed. I should confirm what the code after the switch does, so I know which behaviour those two cases used to get.

Tests should cover these cases. A share intent with no resolvable apps shows the message and starts no activity. Destroying an older viewer after a newer one exists leaves the static handler intact, and destroying the newest clears it. finishActivity and page capture work in curl mode. The Menu key on a page flagged for a custom toolbar with none toggles the thumbnails instead of crashing. In a scaled state, UP and CANCEL return true and re-enable the pager.